The shared HTTP helper in com.alipay.sdk.m.f is called olxa9, and its JSON response callback is olxa9.u348c_2. Both names say nothing about what they do. That makes every request site in the activities hard to read and hard to search. Give the helper and its callback descriptive names, and update all callers without changing request behaviour.

Every screen that talks to the withdraw and reward endpoints builds its request through the static olxa9.post2 or olxa9.get2 with gophqse8.getBaseUrlV4() and a path. Examples are getNewcomerReward in ymu2, getDoubleReward in srlood7 and the check-in calls in LuckCheckInActivity. Each one passes an anonymous olxa9.u348c_2<T> built with the response class, most of them after chaining putParam. The names are unclear, so a reader cannot tell from a call site that this is the HTTP request builder and a typed JSON callback. I'll rename the class to HttpRequest and the nested callback to JsonCallback. A wrapper or alias would only leave two names for the same thing.

This is a pure rename. The endpoints, parameters, callback overrides (onError, onSuccess, onFinish) and generic types all stay the same. Every import of com.alipay.sdk.m.f.olxa9 has to move to the new name, including the local variables typed as olxa9 in TaskRewardActivity, edyebpu4 and cvrho8. Other callers probably exist beyond these, so I need a project-wide search for remaining references. Reflection or ProGuard keep rules that mention the old name also need a look. Compilation is the main check, plus a smoke run of one get2 and one post2 flow to confirm callbacks still fire.